Several presenters each carry their own copy of the same image-upload code. Each copy compresses every picked image and wraps it as an "img[]" multipart part under its original file name. The same goes for the single-image "img" part and the download-and-save logic. Because these copies drift and have to be fixed in many places, the behaviour should live once in the shared presenter base. Uploads must stay exactly as they are.

Right now LeftOverPresenter.upImageFile builds "youxie", userId and appKey bodies. It then loops over the paths. For each one it makes a File, runs it through Compressor with MyApplication.getContext(), and catches IOException by printing it and leaving the file null. It creates a "multipart/form-data" RequestBody and adds a part named "img[]" with the original file name. BlankReleasePresenter has the identical loop. AuthenticCompanyPresenter has its own variant, plus a private imagePart for "img" with image/jpeg and a downloadFile-map-saveFile chain. Copy-paste is the cause: any change to compression or part naming would have to be made in every copy.

I'll put imageParts(List<String>), imagePart(String) and a private compress helper into BasePresenter, with download as a protected Observable. That beats a static utility class because every presenter already extends BasePresenter, and download needs its apiServer. I'll keep the compression-failure path the same: compress returns null and the body is still created, so I'm not changing error handling here. The part name "img[]", the media types and the file-name choices must match exactly. "img" uses the full path as its name, while "img[]" uses file.getName(). Each presenter then drops its now-unused imports (MyApplication, Compressor, File, IOException, MediaType). A test should check the part count, the part name and the filename header for both helpers. Other presenters with the same loop still need a look.